On the free-SMS sending screen, the "剩余短信：N条" line shows how many messages are left, but tapping it does nothing. A clinic that is running low has no way to top up from where it notices the problem and has to find the purchase screen some other way. Tapping the remaining-count line should open the SMS purchase screen, and that screen should already know and show the current balance.

FreeMessageSendActivity asks getSmsCodeTiaoShu for the balance and writes it straight into mSmsNumTv. It treats a null entity or an empty getCurrentCnt() as "0". The value is never kept anywhere. initAction binds debounced clicks only for mPatientTv, mTemplateTv and mSendBtn, so the count view does not respond. The purchase screen, FreeMessagePayActivity, already takes the balance as a "num" string extra and shows it as "温馨提示：您的短信还剩N条". What I need is to keep the balance I fetched and pass it on. I will hold it in a string field, smsNum, which starts at "0". That way a tap before the request returns still sends something valid. The onNext callback will set the field with the same null/empty fallback and build the label from it. Re-reading the number back out of the TextView would be fragile, because the view holds it wrapped in Chinese text.

Next I add mSmsNumTv to the bindDebouncedClicks call. In onClick it needs its own branch, placed before the TextUtils.isEmpty(patientIds) check. Otherwise a tap with no patients chosen would fall into the send-validation path. I won't call finish() here, unlike the patient branch: the user should return to this screen after buying. The pay test should then start from the send screen with a balance of 120 and wait until the label reads "剩余短信：120条". It should click the count, check that the started pay screen shows "温馨提示：您的短信还剩120条", and then carry on with the existing unpaid-Alipay flow.